The batch import checks the loan issue date, repayment date and provincial-centre filing date against yyyyMMdd. Today it accepts impossible dates such as month 13 or day 32, because they silently roll over into real ones. It also rejects dates typed with separators, such as "2023-01-05" or with stray spaces. Users need separated dates accepted and impossible dates flagged.

All three date checks share one SimpleDateFormat built with "yyyyMMdd". It runs in its default lenient mode, so a value like 20231340 rolls into a later valid date and never reaches the catch block that appends the error to desc. A dashed value like 2023-01-05 probably does not fit the pattern's digit fields and so fails. Making the formatter strict with setLenient(false) fixes the first problem for every field at once, since the same sdf is reused. I'd rather strip separators before parsing than add more patterns and try each in turn. One formatter and a single normalisation step stay simpler.

I strip whitespace, hyphens and colons with replaceAll on each string passed to sdf.parse. I should check exactly which characters the pattern removes, because Java regex does not read POSIX bracket names the way grep does. The normalised string goes only to the check. The stored text stays as entered, and the existing comment notes that parse does not consume the whole string, so trailing junk is still accepted. The existing empty/null guard runs before each call, so replaceAll never sees null. Tests should show that 2023-01-05 and "2023 01 05" pass, and that 20231340 and 20230230 add the error text.